The Setefi payment panel hard-codes the number 31244 as the request code, once when it launches the payment activity and once when it checks the result. The two copies can drift apart. The panel should take its request code from the Setefi integration itself, so payment results keep reaching the right branch.

Right now makePayment launches the Setefi intent with startActivityForResult(paymentIntent, 31244), and the result handler checks requestCode == 31244 before it calls smp.parseActivityResul on the returned bundle. Pairing works only because both literals happen to match. Nothing ties them to the Setefi wrapper. If anyone changes one copy, or the same number gets reused for another activity, the Setefi result would be ignored or mishandled without any error.

I'll use MdcSetefiMPos.SETEFI_REQUEST_CODE at both sites rather than a private constant in this panel, because the code belongs with the Setefi wrapper that builds the intent. No other file changes, so I need to confirm that this constant already exists on MdcSetefiMPos. If it doesn't equal 31244, I should check whether any other code, probably the host activity forwarding results, still compares against the literal. A test should start a payment and check that the result reaches the Setefi branch, and that a different request code does not.